The synthetic resource set that our phone tests run against is too thin around the intro and the map. UI slot 13, which holds the intro's art, reuses the intro group from slot 0. Slots 18 and 19, for the quest marker with its screen flash and for the current-map and direction marker, point at the blank group. So the intro never loads art of its own, and nothing that draws those markers has anything to draw. Tests therefore do not cover those paths. I want the generated resources to give each slot believable content, and a test to confirm that the loading screen has gone by the time the intro plays.

Right now the generator fills a 23-entry uiOffsets table with gBlank. It then sets slots 0 and 13 to the same gIntro group and fills a few others: the UI, the logo, the menu and the HUD. Every frame it emits points into a small set of flat-colour images, and those images probably follow the COLOURS table one-to-one. At the moment that table has ten entries, so there is nothing larger or distinct to use as intro artwork.

The cause is just that the fixture is too thin. With slot 13 aliased to the intro group, the code that loads and draws the intro art gets the intro's sprites rather than its own, so that path can pass or fail for the wrong reason. Slots 18 and 19 are gBlank, so anything that indexes a marker sprite or its blink frame in those groups gets the single blank sprite. I'd rather give each slot a group shaped like the real one than keep loosening the game code's expectations.

I'll add an eleventh colour, 0xC0A0E0, so that image 10 exists. I'll cut one 120×80 frame from it for the intro art and put it in a one-sprite group on image 10. For the markers I'll follow the two-state pattern the game probably expects: a full mark and a smaller blink frame. That means an 8×8 and a 6×6 frame. The quest marker comes from image 8, the yellow one. The current-map marker comes from image 9, the red one, so the two stay visually distinct. Each set of two sprites becomes its own group. I won't invent more states than that. If the game indexes past two sprites in these groups, it will show up fast, and I'll widen the arrays then instead of guessing now.

There are edge cases to watch. The new frames must stay inside the bounds of their images, which depends on how large the generator makes each colour's image, so I need to check that. Sprite and group indices come out in creation order. I'm appending the new sprites after sBoss and the new groups after gHud, so the hard-coded numbers noted in comments, like 38 for the boss bar, should not shift. Slot 0 keeps gIntro.

For testing, MapTest already walks through the intro and checks the first splash line. I'll add an assertion at that point that the game's progress field is at or below zero. That pins down that the loading screen is finished while the intro plays, now that the intro's art slot holds real content. Marker drawing will probably need its own check once a test reaches a map with an active quest.